On the board notice detail screen, tapping a link inside a notice loads the new page in the same WebView. That page can then reach the app's "waltz" script interface, which is meant only for notice content. Links should open in the device's browser instead. The notice dialog behaves the same way and needs the same fix. Separately, when the selected notice is delivered again, its images are appended a second time and appear duplicated.

The fragment sets a plain `WebViewClient`, so every link tap navigates inside `targetWebView`. The same WebView has `BoardNoticeJavascript` registered as "waltz", and JavaScript is enabled, so whatever page the user reaches by tapping can call it. I'll give the fragment an anonymous `WebViewClient` that overrides the `WebResourceRequest` form of `shouldOverrideUrlLoading`. It starts an `ACTION_VIEW` intent for `request.url` and returns true, so the WebView never leaves the notice. I could check the URL against the notice's own origin instead, but nothing in this code says which pages count as ours. Sending every tap out is simpler. The app's own initial load should probably not go through this override, but I'll confirm the notice content still renders. It also needs a look whether a URL that no app can handle throws from `startActivity`. `NoticeDetailDialog` exposes `noticeJs` the same way, so it gets the same override, calling `baseActivity.startActivity`.

The second problem is in the observer for the selected notice. It adds an `ImageView` to `liBoardNoticeDetailContentListRoot` for each entry in `imageList` and never clears the container. A repeated emission for the same view therefore doubles the images. Calling `removeAllViews()` before the loop fixes it, and the comment there needs updating. Tests should check two things. A link tap should start a view intent while the WebView's URL stays the same. After two emissions, the container's child count should equal the image list's size.